Our test classes label their Javadoc comments with short codes such as "H4", "H5", "H4 rule", "H4 + H5" and "C1" to "C4". These codes refer to a numbering that nothing in the repository defines. A reader of a test can't look them up, and they add nothing to the sentence that follows. Each test comment should describe its scenario in plain words, with no unexplained prefix. The wording that says what each test does should stay as it is. Only the cryptic labels should go, across the push-message and random-call tests and any other tests that use them.

In PushMessageTest, the class Javadoc opens with "H4, H5:". Each test method's comment opens with a tag: "H4:", "H4 rule:", or "H4 + H5:". The text after each tag already says what the test covers. Examples are chat, friend request and coin offer notifications and which screens they open, a chat arriving while the chat screen is on top, deep links with the scheme in either case, a friend call opening the call screen as callee, and the call-popup deep link opening FakeCallPopup. RandomCallTest has the same pattern with "C1-C4", "C1 rule", "C2" and so on. The tags point at some outside scheme that the code never explains, so they read as noise to anyone who doesn't know that scheme.

I could keep the tags and define them somewhere, for example in a shared document or a class-level legend. That would keep two things in sync for no gain, because the sentences already describe the behaviour. Dropping the prefixes is simpler. When I drop one, I also capitalise the first word of the remaining sentence, so "chat, friend request…" becomes "Chat, friend request…" and "the call-popup deep link…" becomes "The call-popup deep link…". I leave the rest of each sentence word for word as it is.

A few cases need attention. The "rule" variants need "rule:" removed together with the code. The "H4 + H5" combination goes as a unit. In RandomCallTest, the multi-line Javadoc on the RandomConnect test starts its tag on the line after the opening of the comment, so the prefix has to come off that inner line. I keep the continuation line unchanged. Other test classes probably use similar tags, and I should search the test sources for patterns like a capital letter plus a digit followed by a colon at the start of Javadoc text, so the cleanup is consistent everywhere.

This is a comment-only change, so no test assertions, method names or annotations change, and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old tag patterns in the test comments comes back empty.